The organisation list screen no longer builds against the shared refresh-list base activity and the divider library the app uses. Its hook overrides, its progress-dialog call and its popup list setup refer to names that the rest of the project does not recognise, and the divider and layout-manager calls use short, unclear names. The screen should compile again and behave as before. It should list organisations with pull-to-refresh, show the same header and back buttons, and open the filter popup with a vertical list separated by thin grey dividers.

Right now OrgenListActivity extends BaseRefreshListActivity, but its overrides are initHeader, getHeaderLayoutId, getContentLayoutId and getDividerSizeRes. In onModel it calls dismissLoadingDialog. Sibling screens such as PeixunActivity are also moving to getSpanCount against the same base, so these older names probably no longer line up with the base class's abstract hooks. Where @Override meets a method the parent lacks, the build fails. I will rename them to beforeInit, getSpanCount, getLayoutId and getDividerRes, and keep each body unchanged. getSpanCount keeps returning 0, getLayoutId still returns R.layout.activity_orgen_list, and getDividerRes still returns R.dimen.divider_size. In onModel the early-exit branch for a null or already-handled model should call dismissProgress, which I expect is the base activity's hook. I still need to check that.

The popup list is configured through calls whose purpose is unclear: layoutManager.k(...) and a builder type e.i.a.b_2.a with methods d, b and b. The other screens in this set move to the flexible-divider library's HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build, and to setOrientation on LSCLinearLayoutManager. I will do the same here so every list screen shares one readable pattern. The arguments stay the same: vertical orientation, R.dimen.divider_size and R.color.color_dee0e0. I considered keeping a local helper for the divider. I rejected it because the sibling activities inline the builder, and consistency matters more than saving three lines.

createAdapter currently stores the adapter in a ClickableRecyclerAdapter variable and then calls setListener. In TeacherActivity the base adapter's registration method now appears as setClickListener. So setListener is probably declared on ProductAdapter itself, and I should type the local as ProductAdapter so the call resolves. The return type can stay ClickableRecyclerAdapter. I should confirm that ProductAdapter still passes this activity's item-click callback through setListener, and that beforeInit runs at the point where initHeader used to, early enough for findViewById(R.id.title) and the back views.

Other screens are changing in the same sweep, so a full build is the main check. After that, a smoke test of this screen should confirm several things. The title and both back controls work. The list loads and refreshes, and the loading indicator disappears when a response comes back null or the base class handles it. The filter popup shows a vertical list separated by dividers of divider_size in color_dee0e0. Tapping an item in the main list still reaches the activity's click handler.